The MDB listener code casts the application server object to the generated `ServerGen` model class just to read its name. That cast, and its import, tie the code to an internal generated type. They are also unnecessary if the returned object already exposes `getName()`. The name lookup should work against the plain API so the dependency and the cast go away, with unchanged behaviour.

In `MDBListenerImpl`'s constructor, the server name that fills in a missing JMS client ID comes from `Server.getServerInstance().getApplicationServer()`. That result is cast to `ServerGen` before `getName()` is called, and `com.ibm.ejs.models.base.config.server.gen.ServerGen` is imported only for this. The cast probably exists because the declared return type once lacked `getName()`. If the type returned by `getApplicationServer()` now declares it, the cast is redundant and only couples the listener to the generated model package. I'll call `getName()` directly and drop the import. I still need to confirm the declared return type really has `getName()`, or this won't compile.

The same cleanup fits elsewhere in the listener package. `JMSXMLConfigHandler` has two `TraceElement` casts around `tc.isEntryEnabled()` and a `String` cast on the stack's `peek()`, and all of them can go the same way. The runtime result is the same, and a cast that once risked a `ClassCastException` is gone. A test should check that the client ID still gets the application server name when it isn't already set.